The circles a user has joined at the head of the Circle tab always show their leave buttons. That makes it easy to leave a circle by accident. Leaving should only be possible after choosing "管理" to manage the list. Circle behaviour also needs its own tests, including joining a circle and then leaving it again, so the flow is covered.

The profile test class has a private `pick(int item)` helper. It finds the latest dialog through `ShadowDialog.getLatestDialog()` and handles both the support `AlertDialog` and the framework one. It gets the dialog's `ListView`, performs an item click, and then lets `host.until` settle. The new circle tests will probably need the same list-dialog tap, for example when choosing a photo source while publishing a post. I would rather not copy the helper into a second test class, so I'm moving it unchanged into the shared `AppTest` base as a package-private method. `ProfileTest` then uses the inherited one.

The body stays exactly as it is, so profile tests that pick dialog items should behave the same. I still need to check that nothing else in `ProfileTest` shadows the name. On the app side, `HomeCircleHeaderView` gains a managing toggle. It has to reapply the editor flag to data that reloads, so a refresh doesn't bring the leave buttons back. A test should pin that leaving works only after tapping "管理", followed by confirming.